Messages decoded from an incoming FIX session carry no record of which session sent them. Downstream code can tell whether a message is a retransmission, but it cannot tell which peer it came from, so it cannot route replies or attribute the message to that peer. Decoded messages should identify their sending session.

When QFJMessageCodec turns a quickfix.Message into our Message, the only thing it puts on the message routing is the retransmitted flag, taken from whether PossDupFlag is set in the header. The session object is already in hand at that point, but nothing about it is carried over. So a receiver has no sender peer ID. The peer manager looks peers up by a PeerID built from the session string, and the message has nothing it could use to do that lookup.

The fix is to set the sender peer ID next to the retransmit flag, inside the same null check on the message. I will use PeerID.createPeerID on session.getSessionID().toString() so the key matches the one the peer manager registers. A QFJGatewayTest assertion should check that a received order's routing sender peer ID equals PeerID.createPeerID(SESSION).